The ticket list screen decides how to handle shared tickets by comparing their lock status against bare numbers: 1, 2 and 3. Nothing at those places says which number means "locked on this device", "locked on another device" or "not locked", so the sync, delete, refresh-time and tap-dialog logic is hard to read and easy to get wrong when edited. The screen should refer to these lock states by meaningful names. It should behave exactly as it does today: the same tickets are synced, deleted, scheduled for refresh and shown in dialogs.

The shared-ticket merge loop in TicketListActivity2 syncs a shared ticket's preview through TicketActivity2.syncAddOrUpdateTicket when its status is 1 or 3. When a matching local ticket exists and is neither credited nor expired, the loop deletes it through mobiTimeDBOpenHelper.Delete only if the status is neither 1 nor 3. findEaliestUpdateTime picks the smallest lock_endtime among tickets with status 2. The tap handler shows the lock-end-time information dialog for status 2 and a lockTicket confirmation for any other status. The meaning of each number is only implied: 2 goes with a lock end time, so it probably means locked elsewhere, and 1 and 3 are the states where this device may use the ticket.

I want named values on SharedTicketPatternTicketPreview for locked-here (1), locked-elsewhere (2) and not-locked (3), and every comparison here should use them. The names belong on the class that owns the status field, not in private constants on the activity, so other readers of status can share them. I expect them to exist already on that class, but I still need to confirm that, and that their values are exactly 1, 2 and 3. A wrong value would silently change which tickets get deleted. I'm keeping each condition's shape, equality against 1 or 3 and the negated form with &&, rather than adding a helper predicate. That keeps this a pure rename with no logic to re-check. The comment above the dialog still says "status 2", and I may reword it to match.

Behaviour must not change. A test should cover one ticket in each state. Only states 1 and 3 are synced, apart from credited or expired tickets with a matching local ticket. A live local duplicate is deleted only for state 2 or any other value. The earliest refresh time comes from state-2 tickets alone. Tapping a state-2 ticket opens the information dialog rather than the lock confirmation.